The loading indicators set their animators to loop forever by passing a bare -1 as the repeat count. A reader has to know that -1 means "repeat indefinitely" to understand that these spinners never stop on their own. Some comments even have to explain the number. The animations should behave exactly as they do now, but every indicator should state the endless repeat in a form that reads as intent rather than a magic number.

In HouseSkewSpinIndicator, four animator setups call setRepeatCount(-1) so that each animation loops until stopped: the camera animation, each skewed arm, the outer arc rotation, and the staggered alpha fade. ValueAnimator already exposes a named constant, INFINITE, and its value is -1. Using that constant leaves runtime behaviour the same, so durations, start delays and interpolators stay as they are. I prefer the framework constant to a local one, because a local field would be a second name for something every Android reader already knows. It also should not be wrapped in a helper, because the calls are one-liners spread across several indicator classes.

The same -1 appears in the other indicators, including the fade loaders and the swipe-refresh layout's animator list. I want the whole set consistent, so those change in the same pass. In the swipe-refresh comment, the "-1 repeats forever" note becomes redundant once the constant is used, so it goes. There are also no-op cleanups there, such as explicit float arrays passed to ofFloat varargs. No behaviour changes. A reasonable check is that each animator's repeat count still equals ValueAnimator.INFINITE after onCreateAnimators or createAnimators runs.